The location breadcrumb for the customer dashboard, and the same kind of string built in several report and flat-unit screens, opens a database helper for each level to look up its name and never closes it. Every time a location is shown, more database connections are left open. Each lookup should release its connection once it has the name. This keeps repeated visits to these screens from piling up open handles.

In QCCustomerDashboard the location string is built one level at a time. For each level, a helper such as defLvl1ArrayList through defLvl5ArrayList is opened, GetLevelName(sWhere4) is called, and the result is appended with "->" between names. Nothing ever closes these helpers, so every call leaves open whatever open() acquires, probably a SQLite database handle. Near the end, defLvl1ArrayList is opened a second time for another segment. Because it was never closed in between, that reopen sits on top of a handle that is still open. The same open-without-close pattern appears in QCFlatUnits, QCBoQReportAct, QCGraphPmOnlineReport_Tower, QCPMReportAct and QCSnagReportAct, so I'm fixing them all the same way.

The smallest fix that matches the existing code is to call close() right after GetLevelName inside each try block. A finally block would also cover the path where open() or GetLevelName throws a SQLException. However, it would need to handle a close on a helper that never opened, and I'd have to check how close() behaves in that case before relying on it. For now I'm keeping the close on the success path, consistently across every level in every screen, and the exception path can be tightened later.

A test should build a location several times in a row, including the path where level 1 is reopened. It should check that the breadcrumb text is the same as before and that no connections are still open afterward.